The download speed meter class still calls helpers whose names say nothing (s7, is0.c, wr, ue.s, ph, rp0.p, mutex.d/f). It cannot be read, checked or maintained, and other classes such as FileDownloadTask cannot use it without guessing. I want it written against the real Retrofit and kotlinx.coroutines APIs with the same behaviour. A flow context that carries a Job should fail loudly, with the offending context in the message. FileDownloadTask should also be able to reach the meter's state and companion helpers under the names it already uses.

Today the constructor builds the API client through s7(18), h(baseUrl), j() and c(DownloaderApi::class.java), and gets its mutex from is0.c(). The download method wraps the dx block with wr(1, block), touches fw.a, and takes its context from ft.d. If context.o(mf.i) is null and the context is not pz.b, it either calls ue.s on a q80 or falls back to ph. Otherwise it calls rp0.p with "Flow context cannot contain job in it. Had " and returns null. finishDownloadFile holds the lock through mutex.d() and mutex.f(null) around a try/finally. None of these names explains itself. The shape, though, matches a Retrofit builder and a flowOn with fusion and a Job check, so I can map each call to the library call it probably is.

The constructor becomes Retrofit.Builder(), baseUrl(baseUrl), build().create(DownloaderApi::class.java), and the mutex becomes Mutex(). I keep the field types declared as co0 and the context as go, and import those names as aliases of Mutex and CoroutineContext. That way the declarations and any code that refers to them still compile unchanged. In finishDownloadFile, lock() and unlock() replace d() and f(null). The finally block stays, so the early return of true still releases the lock.

For the flow, I use flow(block) and return Flow<Any?>? instead of the unclear x30. I test context[Job] rather than o(mf.i), and compare against EmptyCoroutineContext rather than pz.b. I could call flowOn for every case, but the existing branches treat a fusible flow differently from a plain one, so I keep that split. A FusibleFlow gets fuse(context), and anything else gets flowOn(context). FusibleFlow is internal coroutines API, so the file needs an OptIn for InternalCoroutinesApi. ft.d and dx stay as they are. What context ft.d actually supplies still needs a look.

On the Job case, the comment claims null is returned after rp0.p. I would rather throw IllegalArgumentException and append the context to the message, so the failure points at the bad context. The trailing return null then becomes unreachable and should be dropped. Callers that test for null in this case need checking, since they will now get an exception instead.

FileDownloadTask uses its own names for this state, so the class gets forwarding members. activeFiles is the same list object as activeDownloads. dispatcher and reporter are getters over mutex and api. lastTotal, startTime, pendingBytes and sampleIndex read and write lastProgressTime, downloadedBytes, bytesSinceLastCheck and progress. The companion gains finishDownloadFile2 and getActiveFiles, which delegate to finishDownloadFile and getActiveDownloads. The name pairings look odd, for example startTime reading downloadedBytes. Those pairings should be checked against how FileDownloadTask actually uses each value before I rely on them. Other files are moving to Retrofit and the kotlinx coroutine types at the same time, so imports across the project need to agree.

A test should check three things. First, the method returns a flow for an empty context, a flowOn or fused flow for a dispatcher, and throws IllegalArgumentException naming the context when a Job is present. Second, finishDownloadFile releases the mutex on both the early true return and the false path, so a second call does not hang. Third, activeFiles and getActiveFiles see the same entries as activeDownloads.